The live user list misbehaves after a refresh. When the timer reloads it, or the user pulls down, the list can start from the wrong page and jump to the bottom. After reaching the end once, pull-to-refresh no longer lets more pages load. A refresh should reload from the first page, show the top of the list, and let paging work again.

Right now the timed refresh sets `flag = 0` so the rows get replaced, then calls `initListData()`. It never resets `currentPage`, so the "replace" request probably fetches whatever page the user last scrolled to rather than page one. When the data comes back with `flag == 0`, the adapter is cleared and refilled, and then `BGARefreshScrollingUtil.scrollToBottom(listView)` runs. That makes no sense for a fresh first page. Showing the top makes sense, so I'll use `listView.scrollToPosition(0)`. The pull-down handler `onBGARefreshLayoutBeginRefreshing` does reset `currentPage = 1`. It leaves `isHasMore` alone, so once it was set to false (probably at the last page) load-more stays blocked after a refresh.

My plan is to set `currentPage = 1` in the timed path and `isHasMore = true` in the pull-down path. The timed path only runs when the layout is IDLE. I still need to check whether it also needs `isHasMore` reset, and where `isHasMore` is cleared. A test should check three things. A timed refresh after paging requests page one. The list ends at position 0 after a replace. Load-more works again after a pull-to-refresh that follows reaching the end.